The strings member_role_customised, member_waiting and member_you exist in this resources package, but UI code cannot reach them. Only private holders are defined, so writing Res.string.member_you (and the other two) fails to compile. These three should be usable through Res.string like the other string keys, so screens can show them.

Right now each of the three keys has only a private top-level StringResource built lazily from its ResourceItem table: per-language offsets and lengths into the .cvr files. Nothing public points at them, so the Res.string lookup has no entry for them. I'll add public Res.string extension properties with the same names. Each getter will return the existing private value, written with its full package-qualified name so it plainly means the private holder and not the extension property. The private holders are already lazy, so a plain getter is enough. Wrapping the value in a second lazy, as some sibling files do, would give nothing extra. The offsets and lengths in the tables stay as they are.

Once this file has public top-level declarations, its JVM facade class name matters. A neighbouring file in the same package is losing its String8_commonMainKt name, so I'll give this file its own JvmName, String8_commonMain0Kt, to keep the two facade classes distinct. I still need to check that no other file in the package ends up with that name. A test should reference all three accessors from common code and confirm that each returns the same instance on every read, with the matching key.